The call history screen's code refers to its views through short names that say nothing about what they are, such as I0, L0, F1, U0, f0, p1, F0, A1, X, Y and Z. It is hard to tell which container is being shown or hidden in each phone state, which control gets the theme colour, or which button a listener belongs to. That makes every change to this screen risky. I want every view reference to name the view it touches, such as the virtual number text, the make-call button or the search field. The screen should behave exactly as it does now.

The activity drives almost all of its behaviour by toggling visibility on binding fields. Each virtual-phone state callback (connected, not-connected under VpDecoupling, noNumbers, not assigned, updateRequired) sets six to nine views to VISIBLE or GONE. initUi tints about a dozen icons and labels. setViewListeners wires click, scroll, text and editor listeners. Today all of these go through names like I0, F1, p1 and F0, and their meaning is unclear. The only way to read a state handler is to cross-reference each name with the layout. The cost is readability and the chance of toggling the wrong view.

I will rename the references so each binding field describes its view. I0 becomes noNumbersContainer, L0 numberUpdateRequiredContainer, F1 virtualNumberTv, U0 searchCallContainer, f0 callListContainer, p1 setupVirtualPhoneContainer, F0 makeCallBtn and A1 startCallTv. X, Y and Z become callHistoryProgressBar, callHistoryRv and callHistorySwipe. H0 is noCallsContainer, W0 and X0 are the selected-filter container and its text, and V0 and w0 are the search edit and its clear button. f1 and x0 are the office-hours banner and its close button, and C1 is the update-settings container. Binding field names follow the view ids, so the ids in the layout probably have to change too. I am choosing that over findViewById lookups or local aliases that would only mask the unclear names. The same kind of renaming is happening on other screens, such as the chat threads list, login and change-password. So this screen should follow the same approach rather than keep a private mapping.

The risk is mapping a name to the wrong view, especially among pairs that sit close together. R0 and S0 are the search-user icon and label, O0 and P0 the keypad icon and label, and D1 and E1 the update-settings icon and label. N0, Q0 and C1 are the containers whose clicks open the dialer, the directory and VirtualPhoneUpdateActivity. v1 is the sort button and s the filter button, while A is the phone icon that only gets tinted. A1 is both tinted and given the set_up_virtual_phone text, so it has to be the start-call label. h1 receives the office-hours spannable text and becomes setOfficeHourseTv. That spelling is odd, but I'll keep it matching the layout id rather than rename the id in this pass.

I must keep every statement in its current order and with its current value, even where it looks redundant. In the VpDecoupling branch, the search container is set GONE and then VISIBLE a few lines later. I'll carry that over as it is, since this is a naming change and not a behaviour change. The same goes for which views each state leaves untouched. For example, noNumbers and updateRequired do not touch the setup-virtual-phone container, and that must not quietly change.

Beyond the layout ids, anything else that reads these ids also needs a look and probably an update. That includes other code using the same layout binding, styles keyed on ids, and UI tests that find views by id. The build will catch stale binding field references, but it will not catch two views whose roles are swapped.

Tests should pin down the visible result of each state. With a connected phone, the virtual number, search, call list and make-call button are visible, and the no-numbers, update-required and setup containers are hidden. noNumbers shows its container and hides the other views it sets, leaving the setup container untouched. updateRequired shows the update-required container and hides the other views it sets, leaving the setup container untouched. Not assigned shows the setup container with the set-up text and hides make-call. They should also check that the filter notice shows the right string for inbound, outbound and voicemail. The clear button should appear only when the search field has text, and pressing it should empty the field. The progress bar should track the LOADING state.